The device page tests only lightly cover the timer and settings popups. The timer test checks that one edited run time reaches the device. It does not check start and end times, pause times, weekdays, the on/off switch, a second timer, or that reopening the popup shows what the device now holds. Nothing checks that the work-day choice in the schedule popup is sent, that the settings popup shows the server's current password when reopened, or that the oil, device and Wi-Fi-mode resets work. These are the flows users rely on daily, so each should be pinned down end to end.

Today the timer test opens the popup from `layout_wifi_model`, lays out the list, and taps the run-time field of the first row. It sets the wheel to index 10, confirms, and waits for `workTime` on the first stored timer to match. That proves one number travels. It says nothing about the other fields of a timer, the second row, the weekday bitmask, or the popup reading state back from the device. The settings popup has a password test that stops once the server holds the new password. No test covers the reset entries at all.

I want the timer test to act the way a user does. It should switch both timers on and set every field through the real widgets: the time-picker dialog for start and end, the number wheel for run and pause (picking by displayed text like "15s" and "180s", not by index), and the day chips in `time_rv`. Then it asserts each stored field at once. A second pass reopens the popup, changes only the first timer's end time and switches the second off. It then expects the first timer's untouched start, run, pause and days to come back unchanged. That only holds if the popup shows what the device reported, which is the point of that pass. The helpers need to be reused, so I factor out opening the popup, fetching a row by adapter position, setting a timer, picking a time and comparing a timer as one list. Comparing as a list gives a readable failure. I turn off the list's item animator so that a row updated by the device's answer keeps its view holder and my lookups do not land on a stale view.

The weekday encoding is the edge case to get exactly right. Days 1, 3 and 5 should give 0x15, and days 6 and 0 should give 0x60. So Monday is the lowest bit and Sunday sits above Saturday, not at bit 0. The schedule-popup test is the mirror case: with every day on and the first chip (Monday) cleared, `workDays` should read 0x7E. Day chips are toggled only when their selected state differs from the wanted set, so a default that is already on is not flipped off by accident.

The sending side needs a look too. The timer popup sends from its own thread. I prepare a looper on that thread and enter `loop()` after the sends, because the send path probably needs one there. Because that looper is never quit, the thread stays alive after the sends. That should be kept in mind rather than assumed harmless. The device stub probably needs fields for oil, error, AP mode, gear and per-mode work days, and those need checking against what the stub already models.

For the password, I cancel the settings popup, open it again, and wait until the latest request is `app/check_pwd` and its progress dialog has closed. The field must then show "4321". For the resets, I put the device at oil 3, error 2, gear 4 and AP mode, and let it report by tapping the fan switch. I then confirm each entry's dialog, which I find as a `DialogFragment` tagged "dialog". Oil must return to 100 and the error view must hide. The device reset must land on gear 2 with the fan on and "G2" shown. The mode reset must leave AP mode, so that a fresh settings popup no longer offers `reset_model`. Opening settings first idles a second so a closing popup does not swallow the tap.

The timer test must pin down every stored field for both timers, including the bit order of the week mask. It must also show that the reopened popup reflects the device's values, not defaults.